The "fill out optical form" screen that the main screen opens does nothing useful yet: its layout is a bare root with no controls. Users need to enter a stored form number, load that form's answer rows, mark a choice on each row, and then analyze it. The filled-out sheet should be saved to history and its result opened, the same way a camera-scanned sheet is. Marking a sheet by hand matters when no camera scan is possible.

Right now the binding for activity_optical_form_create treats the layout as a single ConstraintLayout root. It maps one view, has no views with ids, and the base binding class exposes nothing but the root. So the activity has no handle on an input field, a load button, a container for answer rows, or an analyze button. The manual fill-out flow can't work until the layout has those views and the binding hands them out.

I'm rebuilding the layout as a vertical LinearLayout root. It holds an EditText et_optic_form_no, a MaterialButton btn_load_optic_form, a LinearLayout ll_answer_rows that gets filled with one row per question, and a MaterialButton btn_analyze. The binding impl needs to change to match. sViewsWithIds maps those four ids to slots 1 through 4. mapBindings is called with 5 bindings. The typed views go to the abstract class's constructor in the order it declares them: analyze, load, edit text, rows. mboundView0 becomes a LinearLayout, and its cast has to agree with the new root or inflation will fail. There are still no variables, so executeBindings stays trivial. The activity itself goes through the binding fields and does not use findViewById.

The test should cover the whole flow. It stores form 12 with key ABCDE, opens the screen from the main screen's card, loads "12", and waits for five rows. It marks A, C, blank, D, A and taps analyze. Then it checks four things. ResultActivity starts with the file model. The history row is saved. The analysis reads "ACZDA" with 2 right, 2 wrong and 1 empty. The selected indices persist as 0, 2, -1, 3, 0. A second test should show that an unknown form number reports that no form is stored.